On the unit detail screen, tapping one of the word entries (word preview, word study, word review, or word matching) can crash the app when the unit's word list has not loaded or is missing. A tap at that point should do nothing rather than crash, so that users can tap freely and try again once the words are available.

The click listeners on layout_danciyuxi, layout_dancixuexi, layout_dancifuxi and layout_pipei_danci each build an Intent and call words.toString() to pass the list as "jsonText". Where words is assigned still needs a look, but it is probably filled by a load that can finish after the user taps or can fail. In that case words is null, and the toString call throws a NullPointerException inside onClick. I plan to return early from each of these four handlers when words is null. That way no Intent is built and no activity starts.

I could disable the layouts until the words arrive. That would mean tracking load state and re-enabling them elsewhere, which is a wider change than this needs. A silent early return keeps the fix local to each handler. It also adds no UI feedback, so a tap simply does nothing until the data exists. A test should tap each of the four entries with words null and confirm there is no crash and no activity launch. With words set, the same taps should still start the matching activity and pass the "jsonText" extra.